The chat activity binding and many sibling view bindings find their child views through an unclearly named helper, `a_2.a`, which makes the lookups hard to read and to trust. They should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same.

Today `ChatActivityBinding.bind` looks up `R.id.fragment_container` and then `R.id.loader` with `a_2.a(rootView, id)`. It casts the results to `FragmentContainerView` and `PriravikProgressBar`. A null result breaks out of the `missingId` block with `id` still set to the missing view. The helper's name says nothing about what it does, so I want the standard AndroidX call, `ViewBindings.findChildViewById`. Here that only means swapping the import and the two call sites. The casts, the null checks and the `break missingId` path all stay as they are. A missing view is still reported through the same path, and a view of the wrong type still fails on the cast.

The same replacement runs across the other binding classes. Some of them import `androidx.viewbinding.ViewBindings`. Others call a fully qualified `m1.ViewBindings`, and I need to check that those resolve and behave like the AndroidX one. A test should check three things:
- Binding a layout that has both views returns both references.
- Dropping `loader` makes `bind` fail on that id.
- Binding a mismatched view type still throws a ClassCastException.